The game logic is hard to read because several names say the wrong thing. The field that holds the stat row's name ("level", "wrong" or "correct") is called as if it held a player. The CLR button is named as if it submitted something. The result of inserting a row is named as if it were an update. The counter arithmetic uses opaque names like im1, id1 and im11. I want these names to match what they hold, so the stats code is easier to maintain. Nothing the game does or stores should change.

Today the activity keeps its stats in three database rows. Column 1 of each row is a name ("level", "wrong" or "correct") and column 2 is a value stored as text. The code that finds and edits these rows stores the matched name in a public static field called playerToEdit. Each lookup loop also copies column 1 into a local called player, player1 or player2. Nothing in this code is about players, so a reader expects a player table that does not exist. The button bound to R.id.bb0 is stored in bbsubmit, but it shows "CLR", and its click listener puts every tile back and empties the boxes. The name says submit while the code clears.

In initialdbadd, the result of myDb.insertData goes into isUpdated, isUpdated1 and isUpdated2, even though these calls insert rows. In the correct and wrong branches, the stored value is parsed into im1, the increment goes into id1 and the text form into im11. The name id1 is the worst of these. The same loops also read the row id column into locals named id and id2, so id1 looks like a row id when it actually holds a counter value.

I fix this by renaming only, and I keep the meaning of each name tied to what it holds. The field becomes nameToEdit, and the loop locals become name, name1 and name2. The button becomes bbclear. The insert results become isInserted, isInserted1 and isInserted2. The arithmetic locals become value, nextValue and valueText. I am deliberately not restructuring the repeated lookup loops into a helper, even though the duplication clearly invites one. Mixing a refactor of control flow into a naming change would make it harder to confirm that behaviour is identical. That can come separately.

A few details need care. In the correct branch the arithmetic locals are declared once and then reassigned for the second row, so value, nextValue and valueText must keep that pattern and not be redeclared in the same scope. The wrong branch only parses the level row and converts it back to text, without incrementing it. After the rename it still has no nextValue step there. The local ilan inside the loops shadows the field, and the code writes the field through this.ilan. I leave that as it is. R.id.bb0, the "CLR" label and the column indices do not change, and the Javadoc on getlatest must mention the new field name.

Because nameToEdit is public static, other classes could reference the old name. CheckActivity is started from here and reads static fields, so it probably uses some of them. It still needs a look to confirm it never touches playerToEdit or bbsubmit. Any reference I miss would fail to compile rather than misbehave, which at least makes it easy to catch.

A test should pin down that nothing observable moves. On a fresh database, initialdbadd creates level "1", wrong "0" and correct "0", and running it again adds nothing. A correct answer raises level and correct by one each and sets currentlevelstring to the level before the increment. A wrong answer raises only wrong and sets currentlevelstring to the unchanged level. CLR still resets the boxes and tiles without generating a new problem.